ActivityDelegateFunction in the rec-area package still refers to its collaborators through opaque short type names such as ee.f_2, ie.i_2 and p1.t_2, and calls methods like i, h, c and b on them. That makes the class hard to read and hard to check. It should use the real serialization, Kotlin reference and function types so its behaviour is clear. It should also be constructible in the usual function-reference form, like its sibling classes.

Today invoke switches on kind. Kind 0 returns Unit. Kind 1 casts the first argument to ee.f_2 and the receiver to ie.i_2, computes "not i(index) and h(index).c()", stores that in marker.b and returns it. Every other kind calls the static p1.t_2.e with the receiver and both arguments, after casting them to V0.b_2 and W0.d_2. The logic looks right, but none of the names say what they mean. Reading them as a SerialDescriptor (isElementOptional, getElementDescriptor, isNullable) and a Ref.BooleanRef (element) matches how the kind-1 branch uses them. So kind 1 stays the same computation: an element that is required yet nullable. I'll keep the comment that the value written to the marker is also what gets returned.

For the default branch, I'll treat the receiver as a two-argument Kotlin function and call it directly. I won't keep the opaque static helper with its typed casts. I still need to check that every caller of the default kinds passes a lambda of that shape. I'll also add a secondary constructor taking (arity, receiver, owner, name, signature, flags, kind). It forwards only receiver and kind, so call sites written in function-reference form compile. This matches the reference-style constructor of the new ActivityMethodRef.

Tests should pin down that kind 0 returns Unit, and that kind 1 returns and writes true only for non-optional nullable elements. They should also check that the default kind forwards both arguments to the receiver function.